The listening tests exercise playback and the album header, but nothing checks the screen for editing the album a user is listening to. A user reaches it from the full-text view's edit button, picks cards, and marks them as key points, moves them to another of their albums, or deletes them. If any of that breaks, nobody notices until a user does. I want a test that drives this screen the way a user would, against the app's test server, and shows each action works. It should also show that an action with nothing selected is refused with a message.

The test class already has helpers for the listening page. It can wait on conditions with AppHost.await, read a view's text, find a view of a given type, fetch a row from a RecyclerView, and take the activity that a click launched. The last test in the class checks that clearing the history resets historyCategoryId to "0" and empties the album title. Nothing covers the edit screen that TingFullActivity's editfull1 button opens, where the cards of the current album (the one in historyCategoryId) are listed and can be marked, moved or deleted.

To test that screen, the server needs a user with real albums. Inserting rows through some back door would skip the server's own logic and could drift from it. I would rather arrange the state through the server's real routes. A small post helper can send a form to AppHost.server().url() plus a path with OkHttp and return the body as a string. On top of it, addedAlbum calls vip/uidRuku with a uid and a markZhuanJiId and reads data.userCategoryId from the JSON. Two shared albums, z1 and z2, give the user a source album and a target album. Probably the server seeds those shared albums with cards, and I will pin down the counts I rely on in the test itself.

Opening the edit screen should follow the real path. I start TingFullActivity with the extras the panel's full-screen button probably passes: "content" with a card JSON and "isYingYu" set to "2". Then I click editfull1 and take the next activity. The card list sits as the second child of the linkage view, so I reach it by position. The test waits until the adapter holds 5 rows and checks that row 1 is titled 静夜思, which ties the seeded data to what is on screen.

Failure messages come through utilcode's ToastUtils, which puts the text in its own custom view. ShadowToast.getTextOfLatestToast is therefore probably empty. A toast() helper should idle the main looper, look for a TextView inside the latest toast's view, and only fall back to the shadow's text when there is none. With that, the "nothing selected" case can assert the exact message 请先选择内容 after clicking move with no selection.

The flow to pin down runs in this order. First, selecting a card updates countnum to "已选 1 项". Second, huazhongdian marks the card, and its title becomes "★ 静夜思". Third, move opens the MoveScreenPopup album sheet, which lists 2 albums with 诗人 in row 1. Tapping that row's all view moves the card out, and the list drops to 4. The move is then checked on the server side: vip/getTingEditList for album b contains 春晓 and returns 5 entries. Last, selecting a row and pressing del brings the list down to 3.

Edge cases worth keeping in mind: every server-driven change is awaited rather than asserted at once, because the requests finish asynchronously. The move is checked both in the UI count and in the server state, since a list that only refreshes locally would pass a UI-only check. Using a fresh uid, u-edit, keeps this test's albums apart from the other tests' data. Only this test file changes.